The smart lock detail screen test still opens the lock with the short id "00000001". Device ids are now full UUID-style strings, so the test no longer matches the fixture device. The test should open the lock by its full id and confirm that the same id is passed on to the operate-log screen.

SmartLockDetailActivityTest opens SmartLockDetailActivity with "00000001". It then waits for the model text and two operate-log rows, checks the model is "EGLK8421", and clicks tv_operate_log. It then asserts that the "device_id" extra on the next started intent equals that same short string. The lock the server fixture serves is probably keyed by a UUID-shaped id now, "00000000-0000-0000-0000-000000000001". If so, the short id would leave the model blank, and the waitUntil would never be satisfied.

The fix is to use the full id in both places. The id passed to open and the id expected on the forwarded intent have to stay identical, because the test is really checking that the detail screen forwards its own id unchanged. I am not touching the rest of the assertions: the model name, the two log rows, the DeviceOrderActivity launch, and the DeviceOperateLogActivity rows. I should confirm the fixture data actually uses this exact UUID before relying on it.